The hash in InboxColors folds the middle colours in by hashing the raw packed long, not by how Compose's Color hashes a colour. We want each middle colour step to use Compose's Color hash, as a Kotlin data class holding Color fields would, keeping the current field order and multiplier. Equal colour sets must still hash equally.

Right now hashCode starts with Long.hashCode(gold) * 31. It then folds in emerald, surface, surfaceCard, border, textPrimary and textSecondary, one at a time, as (hash + Long.hashCode(c)) * 31. It adds Long.hashCode(textTertiary) last, without a multiply. The step works on the packed long, not on a Color value. So it only matches a Kotlin data class with Color fields if Color's hashCode happens to equal Long.hashCode of the packed bits. I'd rather not rely on that. I'll add a small Kotlin helper next to colorWithAlpha that wraps the long in Color(color.toULong()) and returns (hash + Color.hashCode()) * multiplier. Then InboxColors calls it for the six middle fields. Doing it in Kotlin means Compose's own hash runs, and it avoids copying its formula by hand in Java.

The field order and the 31 multiplier stay the same, so the equals/hashCode contract holds. Gold and textTertiary still go through Long.hashCode. Whether that matches Color's hash for those two still needs a look. A test should check that two equal InboxColors hash equally. It should also check that the result matches the hash of a Kotlin data class with the same Color fields in the same order.